The class that holds one rectangular cell of the routing grid is called `GraphNode`, but it is not a node of the graph being laid out. Edge routing works with real graph nodes (an edge's `source()` and `target()` and their boxes in `LayoutGraph`) right next to these cells, so the name misleads readers of the path search and partition code. The cell type should be renamed to something that plainly says it is a cell of the grid partition, everywhere it is used, with no change in behaviour.

Host takes a set of entries and a bounds rectangle, cuts the area into a grid along the entries' edges, and builds a partition. Neighbouring columns in a row are merged when the same entries cover them. Each piece becomes a `GraphNode` with its bounds, first column, last column and row. Host stores the pieces in the `cells` array by column and row and in `itemsByCell`, keyed by the piece. It tells listeners about the root and the parts, and answers `findOutgoing`, `getItems`, `findEntries` and `findByBounds`. The class comment on `GraphNode` already calls it "A cell of the partition", and Host's own comments say "cell" throughout. Only the type name disagrees.

That matters most in PathSearch. There `graph.getBox(edge.source())` gives a real graph node's box, and `manager.findByBounds` turns it into a set of `GraphNode` values. A reader sees "nodes" from two different worlds in the same few lines. The `Key` record, `heading(from, to)` and `choices(...)` all take these cells, and calling them graph nodes suggests a graph search over the layout graph rather than over grid cells. The fix is a straight rename of the class and its constructor. I prefer that to wrapping the class or adding an alias type. A second name for the same thing would keep the confusion alive, and nothing outside the package needs the old name, since the class is package-private.

The rename reaches every place the type is named. In Host that means the `itemsByCell` map key, the `cells` array and its reset in `reset()`, the root and part construction, and the loops over `parts`. It also covers the signatures of `findOutgoing`, `getItems`, `findEntries` and `findByBounds`. The `Listener` interface methods `onLayout`, `onChange` and `beginPaint` change, and so do their overrides in LayoutManager. LayoutManager's delegating methods `findOutgoing`, `findLabelNodes` and `getItems` change too. In PathSearch the change touches the source and target sets, the start cell built with column, last column and row all -1, the cast over `findByBounds`, the outgoing loop, `Key`, `heading` and `choices`. The class file itself moves to match the new name. Further files probably name the type as well, for example costs that take a cell, so I still need a search across the project for any remaining reference.

Behaviour should not move at all. `itemsByCell` is a HashMap and `Key` is a record holding the cell, so lookups rely on the cell's `equals` and `hashCode`. The rename touches neither, so keying stays as it is. The raw `List` return types of `findOutgoing` and `getItems` stay raw. Tightening them is a separate job and would make this change noisier. Some LayoutManager parameters are still called `label` and `label2` although they are cells. I leave them for now to keep this a pure type rename, but they are worth a later look.

One risk is a missed reference in reflection, string names or serialized data keyed on the class name. That seems unlikely for a package-private class, but a quick text search for the old name, including in comments, is worth doing.

For tests, the compiler does most of the work. HostTest should keep pinning down what matters. The cells returned for a huge box must not overlap, their total area must account for the bounds, and the entry coverage checks must still hold, now with the renamed type. EdgeDistancePenaltyTest builds two adjacent cells directly and sets coverage and `LayoutKeys.RUNS` on them. With the constructor renamed, it should still exercise the same cost path unchanged.